Changing your password is only reachable from the Change Password row at the bottom of the Settings screen. People who are editing their own profile naturally look for it next to their name, email and username, but the Edit Account screen offers no way to get there. Editing your profile should give a direct route to the existing Change Password screen. That screen should behave exactly as it does now: a wrong old password or mismatched new passwords change nothing, and a successful change closes it. The account test should cover the new route.

Today `EditAccountFragment` sets up the photo and the profile fields, and nothing on it leads to `ChangePasswordActivity`. The only path the account test exercises is the drawer. `editMyProfileThenChangeMyPasswordFromTheSettings` keeps a `HomeActivity` reference, and after saving the profile it taps `NavEntry.Settings`. It then opens `AccountSettingsActivity`, scrolls its preference `RecyclerView` to the last row, runs frames so the row is laid out, and taps "Change Password". That path works but is roundabout. The test also depends on preference list layout details that have nothing to do with passwords.

The need is simple: a button on the edit screen that starts the existing activity. In the fragment's view setup, right after the photo is bound, I'll find `R.id.change_password_button` and set a click listener. It calls `startActivity` with a plain `Intent` for `ChangePasswordActivity`, so the fragment needs the `Intent` import. The edit account layout needs a view with that id. I'm reusing the id that `ChangePasswordActivity` uses for its own submit button. Ids only need to be unique within a layout, so that's fine, but I should confirm the edit layout doesn't already use that id for something else.

I considered having the edit screen change the password inline with extra fields. But `ChangePasswordActivity` already handles old-password checking, the confirmation match and the toasts. A second copy of that logic would drift. Starting the activity keeps one implementation. I'm not touching the Settings row. Whether it should stay as a second entry point is a separate decision, and it probably still works.

For the test, I'll rename it to `editMyProfileAndChangeMyPassword`. The password check moves right after the edit screen opens and its prefilled fields are asserted. The attempts loop stays the same. A wrong old password should toast "Incorrect password" and leave the activity open. Mismatched new passwords should toast "The new passwords don't match" and leave it open. The correct "secret12" with matching "newpass1" should toast "Password changed" and finish the activity. After each click the test waits until the submit button is enabled again, then reads the latest toast and `isFinishing()`. With no drawer tap left, the `HomeActivity` local can go: `myAccount(Screens.home())` is enough. The `AccountSettingsActivity` import goes too. I'll check whether `PPDrawerController` is still used elsewhere in the file before deciding about its import.

The ordering matters. The password now changes before the photo upload and the profile save, which renames the user to "annlee". The final assertion logs in as "annlee" with "newpass1". That still holds, because the password change persists through the username change. That's worth pinning down, since it shows the two edits don't interfere. Another edge case: when `ChangePasswordActivity` finishes, the rest of the test keeps driving the `edit` activity. That relies on the edit activity staying alive underneath, which it should, because the button only starts another activity on top of it.

The test now pins down three things. The edit screen's button opens `ChangePasswordActivity`. The three attempts give the expected toast and finishing state. And the new password works for login after the later profile edits. The test no longer depends on the order of the settings rows or on scrolling the recycler view.